The class that plays the sound cues for menus, buttons and hits is named MenuCommands, so every call site reads like menu manipulation even though it only plays sounds, and the client plays nothing at all. Call sites like GameScreen's touch-mode startup, spawn and drag handling look as if they close or clear menus. Renaming it should make the code honest about what happens.

The class is documented as sound cues of menus, buttons and hits, and its methods such as show() have empty bodies because the client carries no sound files. Yet callers read as menu commands: GameScreen calls MenuCommands.clearMenus() when touchMode is on after loading, and MenuCommands.close() after the spawn setup and in beginDrag right after its blocked guard. Someone reading beginDrag could easily think a menu is being dismissed there. I want the name to say what the class is, so I am renaming it and leaving every method name and call site position unchanged. Because the bodies are probably all empty, behaviour stays the same.

The class moves to a new file name, and every reference has to follow. That includes GameScreen, plus AutoPlayManager, Missile, Button, Dart and ChatBubble. I should search the project for any other MenuCommands references. The main check is that everything compiles. There is no behaviour to pin down, apart from confirming that beginDrag's blocked guard and the order of its calls are untouched.